The MFA screen where the user types a code from their authenticator app no longer builds. The shared form-validation, menu/toolbar and presenter classes it depends on were reorganised and renamed, and so were the MFA context and the security-code presenter it talks to. The screen needs to work against the current shared API. Its behaviour must stay exactly the same: when Skip is offered, how a returning result closes the screen, how the code field is tracked, and how the menu action is dispatched. The sibling MFA screens are being updated the same way, so this one should match them.

This activity wires together several shared pieces. An input holder wraps the single code field, and the activity lists it as its input fields through that holder's `items`. A toolbar helper is exposed through `getToolbarHelper`. The presenter is returned cast to `ScreenPresenter`. `getStateView` and `getView` hand back the load view and the activity as the `Enableable`. `createPresenter` builds an `MfaCheckSecurityCodePresenter` and sets its `loginState` and `mfaContext`. `onCreate` shows Skip only when the context has method 1 and the authenticator step has not already been skipped. `onActivityResult` uses that visibility and the context's method list to decide whether to close.

The shared types these members point at have changed names, and so have the interface methods they satisfy. The input holder is now a `FieldValidator` in the validation package, and its list is `fields`. The screen presenter base is `BaseLoadPresenter` and the toolbar type is `ButtonBinder`, both in `ralnero`. The view contract now names its methods `getFormState`, `onSubmitClicked`, `getView2` and `getEnabler`. The MFA context exposes `availableMethods` and `skipAuthenticatorApp`. The security-code presenter takes `mfaRepository` and `state`. The menu binder's callback field is `enabler`. Until the activity uses these names, its `@Override` annotations and field accesses don't resolve. The sibling check-emails and authenticator-app-list activities show the same mapping, so I'll follow it exactly.

One option is to keep the old names and add thin adapters or aliases in the shared layer. I'd rather not. The other MFA activities already use the new names directly, and a second set of names for the same contract would only split the codebase. The edit here is purely mechanical: change imports, the field type, the override signatures and the member accesses, and leave every body as it is. `getView2` is an odd name and its intent is unclear. I'll match the interface rather than guess at a better name.

The behavioural details must survive the renames. The Skip condition must still be `hasMethod(1)` and not already skipped, now read through `skipAuthenticatorApp`. `onActivityResult` must still treat a null method list the same as fewer than two methods. It must also still close on `RESULT_OK`, but only when the intent's boolean extra is set and Skip is visible. The old `clearState` override was empty, and the new `onSubmitClicked` override stays empty. Whether an empty body is still correct under the new name probably needs a look at how the base class calls it. The menu binder still gets a `DispatchingCallback` with code 25, just assigned to `enabler`. I also need to confirm that the `toolbarHelper` field's declared type can be returned as `ButtonBinder` and assigned to `MenuItemBinder`. That probably means `MenuItemBinder` extends or implements `ButtonBinder`, but I'll check.

The presenter wiring is the place a silent mistake could slip in. `loginState` now goes into `mfaRepository` and the context into `state`. If the two were swapped, the code still wouldn't compile because the types differ. Even so, I'll check the presenter's field types to be sure each value lands in the intended field. Beyond this file, every other implementer of the same view contract and every reader of these context fields has to move together. That covers the sibling activities and any new screens such as the username change activity.

A test should check the following. Skip is visible only when method 1 is available and the authenticator step isn't skipped. `onActivityResult` closes the screen for a null list, a list of fewer than two methods, or `RESULT_OK`, provided the boolean extra is set and Skip is visible. `getInputFields` returns exactly the code field. The created presenter has the login state and MFA context in the right fields. A menu tap reaches the activity with code 25.